The binding classes reach into their view-model and user objects through accessors with numeric suffixes, such as getListener2, getLevel2, getProfileName3, getSuperfanRank2 and getProfileImage3. These names are unclear, and they do not match the plain property names the models are meant to expose. The bindings should read user and item data through the ordinary accessor names so the code is readable and consistent across the project. What each binding shows and when it updates should stay exactly the same.

In this super-fan rank badge binding, the user getters are already guarded by dirty-flag masks. The listener is read under 0x2042 and again under 0x200000000. Level is read under 0x2402, profile name under 0x2202, superfan rank under 0x2802, and profile image under 0x2082. Each read also requires a non-null user. The only problem is the odd suffixed names on those calls. The fix is a straight rename at each call site: getListener, getLevel, getProfileName, getSuperfanRank, getProfileImage. The masks, the null checks and the fallbacks of null or 0 all stay as they are. I am not adding wrapper methods or keeping the suffixed names as aliases. That would leave two names for each property and undercut the point of the cleanup.

The model classes have to expose the plain names. The other bindings have to move with them: the fan-rank item binding, the event ranking cell with getRank, getScore, getMovieScore and isMovieProfile, and the activity's getBinding used by the event collector. Otherwise the build breaks. I still need to check that each plain getter returns the same field its suffixed twin did. If a suffixed variant points at a different backing value, the rename would quietly change what is shown. A test should bind a user with a known listener, level, name, rank and image. It should check that the views show those values, and that a partial dirty flag touches only its own view.